The websocket endpoint is meant to accept only local connections, but it decides this from the Host header of the handshake request alone. A remote client can put "localhost" in that header and be treated as local. The endpoint should accept a connection only when it actually arrives from a loopback address and the existing Host check also passes. The SSO endpoint needs the same behaviour.

Today isLocalHost reaches into Tyrus internals by reflection to get the WebSocket and its WebSocketRequest, then walks the request headers looking at Host. The client controls that value, so the check says nothing about where the socket really comes from. The same request object gives access to the connection through getConnection().getUnderlyingConnection(). Under Grizzly I can cast that to org.glassfish.grizzly.Connection and read getPeerAddress(). I'll do that before the header loop and return false early unless the peer is an InetSocketAddress whose address passes isLoopbackAddress(). Using isLoopbackAddress rather than comparing against a literal like 127.0.0.1 covers the whole 127 range and IPv6 ::1. A peer address of any other type is treated as not local.

The Host header check stays where it is, so a loopback connection still has to pass it. The cast to the Grizzly Connection ties this code to the Grizzly container. If the cast fails, the exception should fall into the same handling as the reflection failures, which I should confirm returns false. The SSO endpoint gets the identical check. Its onOpen also closes rejected sessions on a separate thread, and I should check whether this endpoint's onOpen needs the same treatment. Tests should cover three cases: a non-loopback peer sending Host localhost is rejected, a loopback peer with localhost is accepted, and a loopback peer with another Host still follows the header logic.